The frame-sorting code in ScanFrameSet uses a raw, untyped Comparator with a cast-based helper, which produces unchecked warnings and is awkward to read. The sort by ascending frameIndex should be expressed type-safely for ScanFrame, with ordering behavior unchanged.

Right now the frames are copied from this.frames.values() into a LinkedList and sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ScanFrame and delegates to a separate compareFrames method that returns o1.frameIndex - o2.frameIndex. That works, but the raw type triggers unchecked-conversion warnings on Collections.sort, and the extra helper plus casts exist only because the comparator isn't parameterized. I'll make it a Comparator<ScanFrame> whose compare takes two ScanFrame arguments directly and returns the same subtraction, then drop the helper.

I'm deliberately keeping the subtraction rather than switching to Integer.compare, so the ordering stays exactly as it is. Frame indices are probably small non-negative values, where overflow can't happen, though I haven't confirmed that. Nothing else in the class should need to change. A test should build a frame set with out-of-order indices and check that the sorted result comes back in ascending frameIndex order.